The button package keeps a layer of wrapper composables that only forward to the underlying button variants. Each screen can reach the same button by two different names, and that duplication makes the design system harder to follow. The screens should call the variants directly so the wrappers can go.

The remove-cart-items bottom sheet draws its negative action with BFDestructiveSecondaryDefaultButtonCustomText. That wrapper does nothing of its own. It passes modifier, text, enabled, onClick, and its isLoading parameter (renamed to loading) straight to DestructiveSecondaryDefaultButtonCustomText in the same package. The wrapper file is being cut down to just the sheet close button, so this call site has to move to the underlying composable. If it doesn't, the cart module stops compiling once the wrapper is gone.

Here the swap is only a rename. The sheet passes modifier, text and onClick, and the one parameter name that changes is isLoading, which this call never uses. I still need to check that DestructiveSecondaryDefaultButtonCustomText defaults enabled and loading the way the wrapper did, or the button's state could change quietly. A screenshot or UI test on this bottom sheet should confirm the negative button still looks and acts the same.